Several newer helper classes and migrated views log through AppLogger, but AppLogger only accepts errors as Throwables. It also lacks the common aliases for warnings, debug messages and events with parameters. Those calls do not compile. AppLogger should accept plain-message errors, warnings and these familiar spellings, and route them to its existing levels.

AppLogger already has a Throwable-based logError, which also records the error's message in analytics at ERROR severity. It also has logInfo, logDebug and logEvent(name, params), and the new wrappers call these. The wrappers also call AppLogger.logError with a bare String and AppLogger.logWarning, and neither exists yet. For a string error, I wrap the message in a RuntimeException and pass it to the Throwable overload. That way it takes the same reporting path, including the analytics entry, instead of a second, parallel code path. There is probably no separate warning level, so warn and logWarning map to logInfo.

The other aliases (error, logException, e, log, logEventWithParams) are plain delegations, so call sites with either spelling compile. Overloading logError on String and Throwable is only ambiguous for a literal null. A null message still produces an exception whose getMessage is null, and it still needs a look whether the analytics call accepts that. Tests should check four things: logError(String) reaches the error path with the same message, the warning aliases land at info level, log lands at debug level, and logEventWithParams passes the name and bundle through unchanged.